Pressing Back on the alert rule dialog should save the alert once and close it. Right now the key handler reacts to every Back key event, so a full press-and-release can save twice and finish twice. Back should save only on the press. The test should cover the release too.

In AlertRuleFragment, onDialogKey checks only keyCode == 4, which is KEYCODE_BACK. It then calls saveAlert and finishWithResult(10000). A real Back press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs for both. That probably saves the alert a second time or finishes again. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I still return false so the dialog goes on with its normal handling and gets dismissed. I prefer acting on the press rather than the release because the test already sends only a down event. I'll update the comment to say it fires once.

AlertActivityTest currently sends only ACTION_DOWN through second.getDialog(). That would pass with or without the fix. I'll keep the Dialog in a local variable and send the ACTION_UP on it after idle(). Then the existing assertion that store.getAll() returns 2 rules shows the release did not add another save.